The things-order activity no longer builds against the current shared framework and networking modules. The helpers, callback types, base-activity hooks and navigation-bar annotation it relies on have been renamed or moved, and the sibling activities are being moved over at the same time. This screen needs to compile again against the new APIs and behave exactly as before. That means the same title bar, status bar styling, project picker, toast on the send button, launch of the material send screen and tab colours. It is a pure API migration with no change to user-facing behaviour.

Today the activity is wired to the old framework surface. `init` overrides the base activity hook. The title bar is fitted with `StatusBarUtils.setStatusBarColor`, and light status-bar text is set with `WindowUtils.setLightStatusBar`. Tapping the title shows a loading dialog and calls `ProjectApi.getProjectList` with an rxretrofit `HttpCallback` whose `onSuccess` builds the `TpKeyBean` list. It then opens `SelectorDialog`, using a `ProjectPickerListener.getSeletorText` callback. The send button uses `ToastUtils.showToast` and `ActivityLauncher.start` with an `ActivityIntentConfigurer`. The tab colours come from `ResourceUtils.getColor`. The `@NavigationBarConfig` annotation uses `title` and `backIcon`.

None of those names exist in the shared modules any more. `ProjectApi` now lives under `net.api.material` and exposes `queryProjects`. `HttpCallback` moved to `core.module.net.http` and delivers results through `onNext`. The base activity's hook is `initView`, which ThingsSendActivity already overrides. The annotation takes `titleText` and `leftSrc`. Status and navigation bar setup is split between `NavigationBarUtils.initNavigationBar` and `StatusBarUtils.setLightMode`. The picker is `PickerDialogHelper.pickTpKey` with an `OnItemSelectedListener`. Toasts go through `ToastUtils.show`. Launching an activity goes through `ActivityUtils.startActivity`, whose `ActivityResultCallback.fillIntent` fills the intent. Colours come from `ColorUtils.getColor`. ThingsOrderListActivity and ThingsSendActivity are being moved to the same names, so I follow their lead for consistency.

I do this as a one-for-one rename rather than restructuring anything. The bodies of the callbacks stay the same: the "all projects" entry with an empty key, the list building, `navigationbar.setTitle(name)`, the `projectId` assignment, and clearing the search box before the refresh. That keeps the migration reviewable and guarantees the screen's behaviour does not drift. The existing comments describe the projectId semantics: a missing intent extra becomes "0", and only the "all" entry produces "". Those semantics are untouched here. The send check still only rejects an empty `projectId`, and the launched `MaterialSendActivity` still gets `pId`. I could have taken this chance to touch that logic, but it is out of scope for an API migration.

A few spots need care. `showDialog` becomes `showLoading`, to match the sibling list activity. But `dialogDismiss` is still the name used to hide it after the response, and I need to confirm the base activity still provides `dialogDismiss` and that it closes what `showLoading` opens. Renaming `onSuccess` to `onNext` should be safe only if the new `HttpCallback` calls `onNext` exactly once with the parsed list. If it has a separate error path, the loading dialog may still need dismissing on failure, which is probably worth a check. The `@Override` on `initView` must actually match the new base signature. Otherwise the module does not compile.

After the import swap, `StatusBarUtils` ends up imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, but I may tidy it. `Basebean`, `ActivityMarker` and the event-bus imports stay as they are.

For verification, the first bar is that the module compiles with no references left to `WindowUtils`, `SelectorDialog`, `ActivityLauncher`, `ResourceUtils` or the rxretrofit callback. Beyond that, a test or manual check should cover the following. The title shows with the down-arrow drawable and a dark-text light status bar. Tapping the title shows loading, fetches projects and opens the picker with the "all" entry first. Picking an entry updates the title and `projectId` and refreshes with a cleared search. Picking "all" makes the send button show its toast. Any other entry starts `MaterialSendActivity` carrying `pId`. The tab titles and indicator keep their 999999, 333333 and 007dd5 colours.